Several public methods in the SDK carry a stray "2" suffix that has no meaning: the SdkController init entry point, the AppleLoginHelper sign-out, and the LocaleManager string lookup. These names read like leftovers and confuse integrators. They should have their plain, expected names, and every caller inside the SDK should keep working.

Right now SdkController exposes init2(activity, platformHost, appKey, listener), the initializer that takes configuration parameters. MyExternalInterface calls it after trimming a trailing character from platformHost. The logout paths revoke Google access and then call AppleLoginHelper.signOut2(), which just calls FirebaseAuth signOut. Those paths are both branches of SdkController's exit handling (with and without the exit dialog), AccountDialog and LoginDialog2. LocaleManager has getString2(Context, Locale, int). None of these suffixes mark a second variant in the code I'm touching, so the fix is a straight rename rather than adding aliases. Keeping deprecated wrappers would preserve the noise, and these are internal call sites I can update together.

One thing to check is whether SdkController or LocaleManager already defines an init or getString with the same parameter types. That would make the rename a compile error. An overload with different parameters is fine. I also need to find every reference in the project, including those in files I'm not editing here, and the getString2 callers. Reflection or string-based lookups would not be caught by the compiler, so I should search for those too. A test should confirm that init still sets up the SDK and that the exit flow still signs out of Firebase.